The five-star channel provider fragment starts a network request for level-5 providers. That request keeps running after the fragment's view is destroyed. When the response arrives late, its callbacks work on a dead view and adapter. This can cause crashes or leaks. The request should stop when the view goes away.

Right now the fragment builds a parameter map with "start_level" set to 5 and calls ApiClient.getApi().servicePvd(map). It maps the result and subscribes with an anonymous Subscriber<List<Provider>>. The Subscription returned by subscribe is thrown away, so nothing can cancel it. If the user leaves the screen before the call finishes, the subscriber still runs onNext/onError. Those callbacks probably touch providerList, providerListAdapter or views that no longer belong to a live view hierarchy. The anonymous Subscriber also holds a reference to the fragment until the call completes.

I'll store the Subscription in a field and unsubscribe in onDestroyView, before calling super. The request is tied to the view, so onDestroyView is a better place than onDestroy. The null and isUnsubscribed checks cover two cases: the view is destroyed before the load ran, or the stream has already finished. A CompositeSubscription would be needed only if more streams get added later. A test should destroy the view while the request is pending and check that the subscriber gets no callbacks afterwards.